The screen helpers that fragments and views use for the status-bar offset, dp conversion and screen width now live in a different class. The base fragment still calls the old one, so it no longer builds. It should compile again and keep its status-bar padding behaviour.

In `BaseFragment`, the padding setup reads the view's start, end and bottom padding. It then sets the top padding to `ScreenUtils.getStatusBarOffset(getActivity())` so the content clears the status bar. The helpers that used to be on `ScreenUtils` in `app.util2` are now on `AdLoader` in the same package. There, the status-bar offset is exposed as `getTopOffset`. The fix is to swap the import and point the call at `AdLoader.getTopOffset`. I will leave the surrounding logic alone. The comment says only the top padding is replaced and the side and bottom padding are kept, and that stays true. I considered a local shim named `ScreenUtils`, but it would keep two names for one thing, so I will not add one.

Other callers have already made the same switch. `RoundCornerDelegate` and `BannerAdView` use `dp2px` and `getScreenWidth` and already call them on `AdLoader`. Remaining `ScreenUtils` imports probably exist elsewhere and still need a search. A test should check that the fragment's top padding equals the offset returned for the activity. It should also check that start, end and bottom padding are unchanged.